The booking sheet has no way to apply a promo code. A rider cannot pick one before requesting a ride, so no discount ever reaches the booking. The sheet should offer a promo entry that opens the promo screen, where the chosen promo is checked against the ride's actual request and payment. The chosen promo should then show on the sheet as its code and value, and be sent with the booking.

There is a related problem. When the sheet reopens after a booking, it shows nothing until a place changes. It should show the kept pickup straight away and leave the destination empty for the rider to choose anew.

Today the sheet wires pickup, destination, payment and the request button. The places reach the text views only through the `model.places` observer, so the views stay blank until a place actually changes. After a finished booking the ride keeps its pickup, but a freshly opened sheet has nothing new to observe, and the pickup the rider already set stays hidden. `onActivityResult` passes every OK result to `onLocationResult`, which only knows the place-picker codes. There is no promo field, no promo screen hookup, and nothing promo-related in the request.

For places, I'll render once from `model.bookingState` when the view is built, and reuse the same function as the observer callback. That means the places LiveData probably carries the same ride object; I need to confirm that. A place should only show text when the ride holds its position. If the address alone were trusted, a finished booking whose destination position was cleared could still show a stale destination label. So `showPlaces` keys each text view on `pickupLatLng` and `destinationLatLng` being non-null.

For the promo, the promo screen has to validate the code against what would actually be booked. Building a second, partial description of the ride on the screen side would drift from the real request. So the contract's request assembly should be pulled out of `requestBooking` into one body builder. The promo intent then carries that body plus the selected payment, and `requestBooking` keeps using the same body, now with `promoInfo` set from the ride's promotion. The contract also needs a third request code, `PROMO`, next to `PICKUP` and `DESTINATION`. In `onActivityResult` I'll return early on a non-OK result, then branch on `PROMO`. That branch reads the serializable "promo" extra, stores it with `setPromotion`, and redraws the field; everything else still goes to `onLocationResult`. The fragment reaches `createIntent` through `PromoActivity`'s companion reference, whose form is a bit unclear but works for getting the factory.

Edge cases: a missing or wrongly typed extra yields a null promotion, which clears the text rather than crashing. The promo text is also drawn on view creation, so a promotion already on the ride survives the sheet being rebuilt. Separately, places now come from the geo array, and the shared test helper builds places the way the map provider's parsed detail does. That means the pickup geo in the sent request should be checked too.

Tests should pin down several things. Tapping the promo field starts the promo screen for a result. Picking the first of its two promos and feeding the result back shows "WELCOME10  10%" on the sheet. The stored booking's `promoInfo` should carry "WELCOME10". After a completed booking, a reopened transport screen should show "1 Main St" as pickup and an empty destination. The sent pickup's second geo coordinate should equal 40.7128.